The registration activity holds its last-name field in a one-letter variable, `t`, so the Enter-key setup is hard to follow. The variable should get a name that says which field it is, and keyboard and registration behaviour must stay exactly as now. This is part of a wider naming cleanup.

In onCreate the register activity looks up R.id.register_lastname as a DravirexEngineCustomEditText and stores it in `t`. It then sets the IME action label to the register string, sets the IME options to IME_ACTION_DONE, and attaches an OnEditorActionListener. A reader has to trace the findViewById call to learn what `t` is, which defeats the comment above it. I'm renaming it to lastnameField and updating its three uses. This matches the gallery activity cleanup, where galeryAdapter becomes galleryAdapter and the argN parameters of onPageSelected, destroyItem and isViewFromObject get real names.

This is a pure rename. The listener body, the id-6 check against IME_ACTION_DONE, and the registration flow stay untouched. The only risk is a leftover reference to `t` or a clash with another local of the new name later in onCreate, which the compiler would catch. No new test is needed. A manual check that Done on the last-name field still starts registration after the password-match check is enough.